The static report page that the show-page cache writes from its template for a resource such as 9001 (customOrders.raq) needs a test that holds it to what actually ships. Today the test only checks that the page names some of the resource's own scripts, not that those files exist under the web app. Nothing checks that the served page really shows the report for the parameters passed with the request. I want the test to show that every custom file the page names can be loaded, and that opening the page with area=North renders the report from those parameters.

Right now the test asks show("resID=9001") with no report parameters. It checks that the written showReport_9001.jsp names customOrders.raq, orders.css, orders.js and ordersChart.js under /mis2/custom/vrsr/, and that the served body mentions ordersChart.js and the raq. The companion test for resource 9002, whose page is not cached, checks that the body lacks ordersChart.js. Every one of these checks is textual. If the resource config names a script that does not exist, the test still passes, and the browser probably gets a 404 for it. The test also never confirms that the page produces a report a user can see.

I am going to stop checking for specific script names. Instead I scan the written page for every /mis2/custom/ path up to a query string or quote, and check that each one exists as a file under src/main/webapp. This pins down the rule I care about: the page names only files that ship. A hard-coded list of names would drift whenever the resource's own files change. The orders.css check stays, because the stylesheet is the one file I am sure the resource carries. The body check and the 9002 negative check switch to orders.css, so both tests key on the same marker.

To show the report actually renders, I pass params=enc("area=North") with the request. I take the report handle out of the served body with report(body). Then I fetch the page with action=3 and name report1 through vr, and expect the fifth cell of the html to be Beijing. This uses the shared helpers cells, enc, report and vr from com.ixrotor.view.ViewPages. Before relying on them I need to check that they exist there with these meanings. I also need to check that the show servlet passes params through to the calculated report.

Edge cases: the scan must stop at '?' and '"' so the cache-busting v= suffix is not taken as part of the path. The delete branch still has to remove the page file afterwards. If the template adds a custom path that does not ship, the scan now fails on that path by name.